Tapping a pending confirmation card in the chat info screen confirms only a single batch, so anything else pending stays unconfirmed and needs more taps. One tap should confirm everything the card holds, without being thrown off if the pending list changes while that work is still running.

Right now the tap handler first returns early with the toast "这张卡片已经失效" when the card no longer applies. Otherwise it adds the id to `batching` before launching, so a second tap during the work hits the earlier check. It then launches `model.confirmBatch(pending, id)` on `viewModelScope`, handing over the live `pending` collection. That confirms one batch. The coroutine also reads a list the rest of the screen may still add to or clear.

I'll give the assistant package a suspend helper on `AssistantViewModel` that works through every batch. The lambda stays a thin launcher, with no loop over `confirmBatch` inline. I'll pass it `ArrayList(pending)` so it works on a snapshot taken at tap time. The mark-before-launch order stays as it is, and I'll update the comment to name the new call. Where `batching` is cleared once the run ends, and whether a failure partway through should stop the rest, still needs a look. Tests should check three things: one tap confirms all batches; a second tap while running launches nothing; and changes to `pending` after the tap don't change what gets confirmed.